The forum screen's View callbacks currently insist on non-null results. The network layer can hand back a null banner list, category list, top list, page or report message, and the fragment's overrides already treat results as nullable. The contract should accept null results so these screens handle missing data without crashing or mismatched overrides.

Right now ForumContract.View declares forumDetailBannersResult, forumCategoryListResult, forumDetailTopResult, forumDetailPageResult and actionReportResult with non-null parameters. ForumFragment, which implements them, is written defensively with null-safe calls, and it even stops the refresh spinner when the page result is null. Its overrides take nullable types with nullable elements, such as List<ForumTabBean?>?, so they don't line up with the interface. The presenter probably forwards whatever the response carries, and that can be null. I will make each parameter nullable at the outer level but keep the element types non-null. The fragment already does null-checks on the containers, and the adapters probably want non-null items.

The fragment overrides then need to match exactly. In forumCategoryListResult, `size` inside the `apply` block resolves to the list's size instead of the fragment's page size, so I qualify it with this@ForumFragment. I'm also tidying the ReportInputDialog construction to use setTitle/setHint. AddForumContract and ForumDetailsContract get the same nullable treatment for consistency. A test should deliver null to each callback and confirm the fragment neither crashes nor leaves the refresh spinner running.